Two problems in the feed. When a list has three pinned (top) feeds and the "recommended users" row takes the third slot, one pinned feed vanishes instead of moving down one place. All three pinned feeds should still show, in order, with the recommend row between the second and the third.

Also, tapping a link to another site inside a feed article loads that site in the article's own page. It should open in the app's browser screen, as external links in event pages should.

The feed adapter puts the recommended-users row at slot 2. With only ordinary feeds this seems to work. With three top feeds, though, the third one is probably lost. Either the recommend row takes its position instead of shifting it, or the item count does not add the extra row when top feeds fill those slots. The fix belongs in how FeedAdapter maps positions and counts rows when top feeds and the recommend row overlap, not in the data. I will check both getCount and the position mapping in getViewType and onBindHolder, so that a top feed at or past slot 2 is offset by one.

To test this, I turn the existing feeds of the list that already has recommend users into top feeds and clear the normal feeds. Then I create and bind a holder for every position the adapter reports. Driving the adapter directly avoids any dependence on what happens to be laid out on screen. The rows should read "好友的第3条", "好友的第2条", "推荐", "好友的第1条". This pins both the order and that the count is four.

For the article page, the WebViewClient should override loading for a URL on another site. It should return true and start the browser screen with the URL in the "web_url" extra. Links to the app's own pages should keep loading in place, which the event page needs as well. I will make that rule shared where the project allows it. The test calls shouldOverrideUrlLoading with an outside address and checks both the return value and the started intent.